The option quote snapshot class is called OptionItem2. The name does not say what the class holds, and the "2" suggests a leftover second version. It should be renamed to a descriptive name across the option module and its tests, so that code using it reads clearly. Behaviour must not change.

The class holds an OptionContract plus a map of formatted values keyed by metric id. It offers mergeFrom, updateFrom and a toString that prints its own name. In the calculator fragment, the observer on optionSnapshotLiveData declares its lambda parameter as OptionItem2 and reads delta, gamma and vega through requireStringByField. The view model already calls the LiveData and the listener "snapshot", so the type name is the odd one out. I am renaming the class itself to OptionSnapshot rather than adding a typealias. A typealias would keep the vague name alive, and the class is internal enough that every reference can be updated at the same time.

The other places to update are the OptionSnapshotListener signature, ContractMapper, OptionSnapshotCallback, OptionCardFragment's selection listener type, OptionViewPagerFragment's lambda, the view model, and the test that reads rows from the adapter through reflection. The toString text changes with the name. I should search for anything that parses or logs that string, as well as string-based references, which the compiler will not catch. In this fragment only the import and the lambda's type annotation change. A test should confirm that the calculator still shows the same Greek values after a complete snapshot is posted.